When a task-center rule is checked against several tasks at once, only the first task sees the rule's full set of operations. Later tasks in the same batch get a reduced or rebuilt list. Every task should be evaluated against the rule's complete operation list, so that results don't depend on task order.

The loop over the tasks found by the id filter calls VerifyConditionUtils.removeImportant(centerRule, isUrgency(...)) for each task. As the comment explains, the rule's own operation list is refilled for each task, and once it has been emptied, getOperationMetas rebuilds a fresh list from the entry rows. So what removeImportant does to the rule's list for one task carries into the next iteration, and the next task sees a trimmed list or a different instance. I can't safely give removeImportant a copy without changing its contract, which still needs a look. Instead I take the rule's list reference once before the loop and keep a snapshot in a new ArrayList. At the start of each iteration I clear that same list and refill it from the snapshot, which means importing ArrayList.

Holding the reference matters. If I called getOperationMetas again after the list was emptied, I'd get the rebuilt list rather than the one being mutated. The reset sits inside the try, so a task that throws doesn't stop the next task from resetting. If the rule starts with no operations, the snapshot is empty and the existing operationList.isEmpty() path handles it. A test should run two or more tasks, urgent and non-urgent mixed, through one rule and check that each task is evaluated against the full operation set, whatever the order.